In the wallet transaction history, the daily total shown at the end of each date group is wrong after the user scrolls back up or a single row is redrawn, because amounts get added again or out of order. The total should always be correct no matter how rows are drawn. Separately, a transaction with an empty bank name crashes the list and should simply show no initials.

Today onBindViewHolder keeps a running sum in the adapter field totalTransaction and adds ibft.getAmount() on every bind. The row that closes a date group, being the last row or followed by a row with a different date, shows the sum and resets it to zero. That only holds if rows bind strictly in order from the first row of a date to its last. RecyclerView binds whatever comes into view, so scrolling back up or rebinding one row double-counts or skips amounts. The fix is to stop trusting the carried state. On each bind I reset totalTransaction and walk back from position over ibfts while getPaymentDate() equals this row's date, summing the amounts. The walk stops at index 0 or at the first row with a different date. This assumes rows of one date are adjacent, which the group-closing check already relies on. It costs O(group size) per bind, which should be fine for history lists. The existing reset after the closing row stays and becomes harmless.

The initials code calls charAt(0) on any non-null bank name, so an empty string throws. I'll add an isEmpty check next to the null check. Tests should cover binding a group's closing row on its own and in reverse order, where the total must equal the group sum, and a row with an empty bank name, which must not throw.